The home screen tests check that the news list, the category grid and the banner carousel display their seeded content, but never that tapping them leads anywhere. A broken click handler, a wrong extra, or a row that is on screen but cannot actually be tapped would all pass. Please extend the home tests so that tapping a news item opens its detail page with that item's address, tapping a category cell opens the category screen at that category, and tapping each seeded banner opens the goods or shop its parameter names.

The news test opens the industry-news screen and waits for "五金工具出口稳步增长" to appear, then stops. Nothing exercises the row's click, so the mapping from a message to its detail URL is untested. The home grid and the banner pager are in the same position: their content shows, but nothing checks what a tap starts. I want each test to end on the intent that is started, using `AppRun.nextStarted`, and to assert both the target class and the key extra.

Calling `performClick` on a view found by id is a weak check. It fires even when the view is hidden, inside a collapsed parent, or zero pixels high, which are exactly the cases where a real user cannot tap it. So I'll add a small helper, `tappable`, that walks the view tree from a root. It skips any subtree that is not `VISIBLE`, looks for a view with the given id that also shows the given text, and asserts that the view is shown, clickable and has a height greater than 0 before returning it. Matching on text as well as id matters because `ll_msg` and `ll_me_bt` are repeated row and cell ids, so the id alone would only find the first one. For the news row, the detail intent should name `MessageDetailActivity` and carry "http://server.example/info/I1001.html" as `url`.

For the category grid, the second cell, "办公用品", sits below the screen's edge. A real user has to scroll to reach it. I'll reach the `AbsListView` inside the `PullToRefreshGridViewHead` through `getRefreshableView` and call `scrollListBy(200)`, then wait for the text before looking for the cell. Searching before the scroll would probably not find the cell at all, since a grid only lays out the cells that are visible. Once it is found, the started intent should be `CategoryActivity` with `mSelectPosition` equal to 1. That pins the position to the tapped cell rather than to a default.

Banners are the fiddliest part. The container `top_news_viewpager` gets its `ViewPager` child only once the banners load, so I wait until its first child is a `ViewPager`. I drive a table of expected results: B1 should open `ProductDetailsActivity` with `goodId` G1001, and B2 should open `ProviderDetailsActivity` with `shopId` S1001. I also assert that the table's length matches the stub's seeded banner list, so adding a banner without a row fails loudly.

For each banner I call `setCurrentItem` without animation and let things settle. I can't trust a child index to line up with a page, because a pager keeps neighbouring pages as children and their order is not guaranteed. Instead I pick the child whose tag is a `BannerListBean.BannerBean` with the expected banner id, then assert that it is shown. I send a real DOWN and UP pair of touch events rather than calling `performClick`. The banner's tap is probably recognised from touch events, and a plain click might not reach it.

The tests should pin down four things: each tapped element is genuinely reachable, each starts the right screen, each passes the identifier or URL belonging to that element, and the banner table matches the seeded data. The other member tests and the form-validation work going on alongside are separate and need no change here.